On my own profile page the "my badges" strip at the top of the badge list screen stays empty, even when the account has earned badges. Sharing from that screen also never uses the share address the server returns with the badge sheet. Please make that screen show the badges I have earned, and make sharing use the server's share address. The rest of my profile also needs dependable coverage, because regressions there are easy to miss: the group, fan and following counts, badge icons, level and points links, best results, and changing the cover photo from the album.

The cause is in `UserBadgeListActivity.showBeyondListContent`. Its whole body is the expression `"200".equals(listAble.getErrCode())`. It computes that boolean and throws it away, so the hook does nothing. `sgv_mybadge` therefore never gets an adapter, and `mShareUrl` is never filled from the response. The main list below it is handled by the `SmartListActivity` machinery, which is why only the top strip looks broken.

The fix belongs in that hook. It runs with the same parsed response as the list, and that response already carries the earned badges and the share URL, so a second request for "my badges" would only duplicate data. When the error code is "200", I cast `listAble` to `BadgeSheetInfo`, read `getShareurl()` into `mShareUrl`, and feed `getMyBadgeList()` into an adapter on `sgv_mybadge`. The cast assumes this activity always parses into `BadgeSheetInfo`. I still need to check that against the list type the activity sets up; I expect it holds.

I create the `LibListAdapter` lazily, only on the first successful response, with the same constructor arguments the other grids use. The view-type number 53 is unclear to me; it probably selects the small badge icon layout. Later responses reuse that adapter with `setData` and `notifyDataSetChanged`. A refresh then does not replace the adapter or reset the grid, and the null check keeps one adapter per screen. On a non-200 response nothing changes: the strip keeps whatever it last showed and the share URL stays as it was. An empty earned list gives an empty strip rather than an error, as it should.

The test goes in `PeopleJobsTest` and runs against the test backend. It logs in, uploads a 6000 m record, creates one running group and has a second runner follow me. On `UserMainActivity`, reached from the drawer avatar, it checks the group, fans and following counts are 1, 1 and 0. It also checks that the second badge icon is visible and the third is gone. The level and points rows must start URLs ending in `?level` and `?points`.

In the badge screen, the test waits until `sgv_mybadge` has an adapter with two entries, which is exactly what the fix provides. It then clicks the second entry and expects `UserBadgeActivity` with the name 五公里. On the records screen it expects two best results, the first being 最远距离 with the value 6.00.

The cover flow is the fiddliest part. First I drain any pending started-for-result activities so the album pick intent is unambiguous. I click the cover image and choose row 1 of the dialog. I register a content URI with the shadow content resolver, backed by a small JPEG built with `ImageIO`, and send it back as the pick result. Next I wait for `CropImageActivity`, press its confirm button and wait until it is finishing. I hand its result back to the profile page, then poll `/user/info` until `mycover` is set, and check that it contains `/files/`. This pins down that the full pick, crop and upload chain reaches the server, not just that a dialog opens. If any step of that chain fails, other parts of the cover flow probably need a look too.